Level progress on the simple and elite tracks uses zero-based level numbers: the first level is rank 0, the select index starts at 0, and a finished track sits at 42. The rest of the game numbers levels from 1 to 42, so stars, chapters and the "next level" pointer come out one level off. Level progress should use 1-based ranks throughout. A fresh save should point at level 1 on both tracks, a fully cleared track should sit one past the last level, and stars and chapter lookups should use the same level numbers as everywhere else.

SelectInfo treats ranks as 0..41. rankToChapter divides the rank by CHAPTER_CHILD. getSelectChapterChild takes the select index mod CHAPTER_CHILD. The star array is indexed directly by rank. Both select indices default to 0, and go() stops incrementing once the index reaches RANK_NUM. Callers that pass 1-based level numbers therefore land in the wrong chapter and write stars into the neighbouring slot. I want ranks to run from 1 to 42 inside this class.

I could leave storage and callers 0-based and convert at each call site. That spreads the offset across the codebase and invites the same mistake again. Instead, I'll keep the byte arrays 0-based internally and subtract one only at the boundary. The star accessors index with rank - 1, and the chapter math uses (rank - 1) / CHAPTER_CHILD and (index - 1) % CHAPTER_CHILD. Both indices start at 1, and go() uses <= RANK_NUM, so a finished track ends at RANK_NUM + 1, one past the last level. The class comment needs the same update.

One edge case: when the track is done, getSelectChapterChild on index 43 gives 42 % 7 = 0. That is probably harmless, but callers that show the "current" chapter at completion still need a look. Rank 0 would now index -1, so every caller that passes ranks must move to 1-based numbering. The code that saves and restores the select indices and stars also needs checking, so that old zero-based saves are either migrated or known not to matter. Tests should check that a fresh state has select index 1 on both tracks and zero stars at rank 1. They should also confirm that stars set at ranks 1, 5 and 2 survive save and restore, and that the index after several go() calls is one higher than before.